The code casts every findViewById result to its view type by hand, for example (TextView). These casts are now redundant, and the IDE and lint flag them across the codebase. The lookups should read without them so the warnings go away and the code is easier to read. Behaviour must stay the same.

In NewGameDialog.showDialog, wonMoneyAmount and multiplierView are set by casting makeBetDialogView.findViewById(...) to TextView. findViewById on View and Activity is now a generic method, so the return type is inferred from the assignment target. That makes the explicit casts redundant noise. Removing them keeps the same types: the fields are still TextViews, and a wrong layout still fails with a ClassCastException at the assignment. The cap logic and everything after it is left alone.

The same cleanup belongs everywhere else, not just in this dialog. That covers ResultBox, Dialogs, NamesDialog, MultiGraphicsManager, MultiGameActivity and AGameManager, where casts passed into constructors like DiceCup and DiceTray can go if the parameter types fix the inference. Any imports that only the casts used, such as FrameLayout, ImageView and RelativeLayout, have to go too. Nothing new needs a test. A build plus a smoke run of the dialogs should confirm nothing changed.